The crypto classes (DES, TripleDES, SymmetricAlgorithm, KeyedHashAlgorithm, HMACSHA1) cast results that already have the right type. Examples are `(byte[])` on array `clone()` calls and `(byte)` on bytes from a `byte[]`. The casts add noise and raise compiler warnings. Remove them with no change in behaviour.

In DES, the key getter copies the key with `(byte[]) this.KeyValue.clone()`. The setter stores `(byte[])value.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so `byte[].clone()` gives `byte[]` and the cast does nothing. The same pattern appears for the key and IV accessors in SymmetricAlgorithm and TripleDES, and in `get_Key` in KeyedHashAlgorithm and HMACSHA1. HMACSHA1 also casts `KeyValue[i]` to `byte` inside the pad XOR loops, where the element is already a byte.

The fix is to drop each cast and keep the `clone()` calls exactly as they are. The defensive copies matter, because the comments promise that later changes to the caller's array do not affect the stored key or IV. Dropping the `(byte)` cast leaves compound `^=` unchanged, since it already narrows the result to byte.

The weak-key and semi-weak-key checks and `KeySizeValue` stay untouched. Existing tests should pass unchanged. A useful test is one that checks a returned key or IV is a separate copy.